UpgradeEligibilityViewModelFactory, like the other view-model factories, is written against androidx.lifecycle types with unclear short names (i1_2, g1_2, method a). It should use the standard AndroidX lifecycle factory API so it stays readable and matches the library consumers expect.

Right now the factory implements i1_2 and overrides a(Class), returning g1_2. Those names carry no meaning, and they probably only line up with the real lifecycle library by accident of naming. The override checks modelClass.isAssignableFrom(UpgradeEligibilityViewModel.class) and throws IllegalArgumentException("Unknown ViewModel class") otherwise. That logic is fine. Only the type and method names need to change: ViewModelProvider.Factory, ViewModel, and create(Class). I'm keeping the raw Class parameter, not adding generics, so the body stays as it is and the rename is all that changes.

The same rename has to happen in every sibling factory (ClubSearch, Club, ObriNo, TalviRex, PnrLookup, TripReminder, TripLookup, BoardingPass and others). Any caller or view model still extending g1_2 probably needs a look too. A test should check that create returns an UpgradeEligibilityViewModel for its own class and for a supertype like ViewModel, and that it throws for an unrelated class.